Posted videos currently have no poster picture. Viewers see an empty or loading tile until playback starts. The composer already shows the video's first frame as a preview. That frame should be uploaded along with the video so feeds can show it as the post's poster.

ApiRepository already uploads a post video through client.postBytes with kind=post-video and a 300-second timeout. Activity covers are sent as JPEG with kind=activity-cover and no timeout override. There is no call for a video's poster frame, so the first frame the composer draws never reaches the server. I'll add a small suspend function that posts JPEG bytes with kind=post-video-poster. It follows the activity-cover pattern: image/jpeg, FileUploadResult, a null timeout because the image is small, and it returns the url. The bytes will come from the encodeJpeg helper at quality 85.

The poster is uploaded before the video. The composer can then send the poster URL with the post, and a failed poster upload surfaces before the long video upload begins. The caller still needs to handle a video with no decodable frame, probably by skipping the poster. The backend must accept the new kind, and the post payload needs a field for the URL. Both still need a look. A test should check that the endpoint string is exact, that the content type is image/jpeg, and that the returned url passes through unchanged.